Text containing Windows-style "\r\n" line endings wraps wrongly in the random-access text data: each pair is treated as two breaks and produces an extra empty line. A "\r" as the last character can also lead to reading past the text length. A "\r\n" pair should count as one break, with the next line starting after the "\n", matching the character-based text data.

When the break loop in TextRandomData meets a '\r' it checks whether a '\n' follows. Today it writes a line start at segStart + cfirst + 1, which is the '\n' itself, and then writes a second entry with lines[++i]. The result is two line starts for one break, so a bogus empty line appears. The bound check uses segStart + nchar <= textLength, so when '\r' is the final character the code still reads the next slot in data. I am making the pair write a single start at segStart + cfirst + 2 and dropping the second write. I am also tightening the bound to < so the look-ahead stays inside the text. The unchanged-line test that bumps addLineBack has to compare against the same + 2 position, or reflowing unchanged text will stop being recognised as equal.

TextCharData has the same two-entry logic and a comment about reserving room for two entries, so I am changing it the same way. The two classes must not disagree about line counts. Tests should cover "a\r\nb" giving exactly two lines, the second starting at index 3. They should also cover a trailing lone "\r" not reading out of range, a lone "\r" still breaking, and rewrapping unchanged "\r\n" text counting as equal lines.